Each advertisement message in AdvertisementHandler2 starts a one-shot Timer. Today the Handler has to wrap TimerMessageTask in an anonymous TimerTask just to cancel that timer afterwards. The task should end its own timer after posting its message, so the thread does not outlive its single job.

Right now AdvertisementHandler2 creates a new Timer per message and schedules an anonymous TimerTask after showTime. That wrapper calls TimerMessageTask.run() and then cancels the timer in a finally block. TimerMessageTask itself only builds a Message and sends it through the handler. It knows nothing about the timer that runs it. The cleanup therefore lives in the caller, and it takes an extra object and a nested run per advertisement.

I will move the cleanup into the task. TimerMessageTask takes the Timer in its constructor, keeps it in a final field, and calls timer.cancel() once sendMessage returns. The handler then just does timer.schedule(new TimerMessageTask(this, this.handler, timer), showTime), and its TimerTask import goes away. Calling cancel from inside run on the timer's own thread is allowed, and the current task still finishes. One gap: without the finally, the timer is not cancelled if sendMessage throws. I accept that for a plain message post. A test should check that the message reaches the handler and that the timer accepts no further scheduling afterwards.